Text-map helpers such as the styled-text builder take their callback as a project-local `SuspendFunction2` type. Kotlin coroutine lambdas and other callers can't pass their standard function objects to them. These helpers should accept the standard Kotlin function interface so callers interoperate without wrappers.

Right now `ViewHelper.buildStyledText` takes its last argument as `functions.SuspendFunction2`. That is a separate interface, so anything typed as Kotlin's `Function2` won't match it. Callers like `AppUtils.bindTextMap` pass their callback straight through, and coroutine bodies such as `LaunchCountTracker` or `BooksReadTracker` are `SuspendLambda` subclasses that naturally implement `Function2`. Keeping the local type would force adapters everywhere. I'll switch the import to `kotlin.jvm.functions.Function2` and retype the parameter. The body only forwards or invokes the callback, so its behaviour should stay the same.

This only compiles if every caller and implementer moves together. That includes `bindTextMap`, the coroutine classes that currently implement `SuspendFunction2`, and probably the Kotlin call site in `ArticleResponse.isTextMapEmpty`, which still needs a look. A test should check that `buildStyledText` accepts a `Function2` and produces the same spannable for a sample text map.